Killing a boss such as Varkos does not count toward my boss tally, and the boss quests, Nemesis among them, never complete from it. As far as I can tell, only the Arbiter records boss kills today. Every boss kill should add exactly one to the player's defeated-bosses count, sync it and advance the boss quests, while ordinary mobs like the Enforcer should still not count. Otherwise players stay stuck on quests they have already earned.

The default `onCreditedKill` in `AwakenedThreat` does nothing. The Arbiter overrides it to call `bossDefeated()` on the player's progress attachment, then `PowerService.syncProgress` and `QuestSystem.onBossDefeated`. So a threat that returns true from `isBoss()` but has no override of its own, which is probably how Varkos is set up, grants its kill XP and nothing more. The tally never moves, and neither do the quests keyed on boss kills.

I could copy those three calls into every boss, but that just moves the bug: each new boss would need someone to remember it. I'd rather have the default hook credit the kill whenever `isBoss()` is true, and put the three calls in one shared static on the interface so the Arbiter's override reuses them instead of keeping its own copy. Non-bosses keep a no-op hook. The catch is that any boss which overrides `onCreditedKill` for other reasons now has to call the shared helper itself. I need to check the other boss classes for such overrides, so they don't silently lose credit or, if they already record it, count it twice.

The tests should cover both sides. An Enforcer kill must leave `bossesDefeated()` unchanged. A Varkos kill must raise it by exactly one, show the "Varkos defeated!" message and mention Nemesis in the output. I'll set Varkos to low health with no AI and give Dev regenerator, the same setup the Enforcer test uses, so one activate and two ticks reliably land the kill.